The data binding classes look up view ids through `R.ViewIds`. That class does not match the standard generated resources, so the binding code fails to reference the ids correctly. Every binding should use the standard `R.id` ids, so the bindings compile and resolve views and the binding tag on the root consistently.

Right now `DividerTextBinding` imports `com.elnevik.storefrontapp.R.ViewIds`. It uses `ViewIds.divider` for slot 2 in `sViewsWithIds`, and it uses `ViewIds.dataBinding` when it stores itself on the root with `setTag`. Android generates view ids under the nested `R.id` class, and I see no reason for a separate `ViewIds` holder to exist. The fix is to import `R` itself and write `R.id.divider` and `R.id.dataBinding`. I could instead keep a `ViewIds` alias pointing at `R.id`, but that leaves a nonstandard indirection in every binding. Pointing straight at `R.id` is simpler and matches how the layout ids are declared.

The slot numbers stay as they are. The divider remains in slot 2, after the root and the text view. The same replacement is needed in every other binding that uses `R.ViewIds`, such as `NameBinding`, `LoaderBindingImpl` and `CartFragmentBinding`. I should also search for any leftover `ViewIds` references and check whether the class itself should go. A test should inflate the layout and confirm two things: the divider resolves into its slot, and `getBinding` on the root returns this same instance through the `dataBinding` tag.